ConstraintsLogTag builds its "WorkConstraintsTracker" tag through the project's own wrapper classes, ConfigHolder and NullChecks. The rest of the code is moving to the real androidx.work Logger and Kotlin's Intrinsics. This class should follow, so tag building and null checks work the same way everywhere.

Today the static block of ConstraintsLogTag sets index to 0. It then builds a tag from "WorkConstraintsTracker" with ConfigHolder.tagWithPrefix and hands the result to NullChecks.checkNotNullExpressionValue. That call carries the message "tagWithPrefix(\"WorkConstraintsTracker\")". Sibling classes such as ConstraintTags and the activities are switching to Logger.tagWithPrefix and Intrinsics.checkNotNullExpressionValue. Keeping the wrappers here would leave this class tied to helpers that may be on their way out. I am changing only the two imports and the one call. The tag string, the check message and index = 0 all stay the same. I am not restructuring the class, because the static block still exists just to build the tag and check it is non-null.

I still need to confirm that Logger.tagWithPrefix takes a String and returns one, and that nothing else still imports app.work.ConfigHolder or checks.NullChecks before anyone removes them. A test should load the class and assert that index is 0 and that no exception is thrown during static init.